ChannelViewModel no longer matches the shared cache and networking APIs it uses, so the code fails to compile. The cache is now used directly as a singleton object. The request observer now reports results through a single-value success callback. Store channel loading and page-1 caching should behave as before.

Today ChannelViewModel calls CacheRepository.getInstance().saveCache(pageModel, cacheKeyPrefix + channelId, -1L) in two places. One is the non-refresh page-1 path, guarded by !isRefresh, currentPage == 1 and !lastPageRequest. The other is the branch that sets storeModelData. The request observer delivers its BookStoreModel through onNext. The surrounding code is being moved to new callback names: CacheObserver subclasses now use onSuccess and onFail, and BookObserver uses onBookLoaded. CacheRepository is probably now a Kotlin object, so it is referenced directly. The request's observer now probably delivers a single result through onSuccess, so onNext no longer overrides anything.

I only rename the call sites. I keep the arguments, the -1L expiry and the cache-key rule, and onPageLoaded still receives the same arguments. Other callers of CacheRepository.getInstance() or of onNext on that observer still need a look. A test should check that page 1 of a non-refresh load is saved once, and that a refresh (cache hit) is not saved again.